The response parsers that read transaction details, account lists, payees and sub-accounts still cast each value taken from their parsed entries to String. They also do so in the loan search click listener. These casts are redundant and show up as compiler warnings, which makes it harder to notice the warnings that matter. Please remove them across the code. Parsing and the logged output must stay exactly the same, including fields that come back null.

In the transaction-details parser, each AccountDealItem field is filled from hashList[i].get(...) with an explicit (String) cast. That covers transChannel, debitAmt, balance, memo, remark, loanCreditFlg, creditAmt, tranDate, oppoAcct and oppoAcctName. The sibling parsers for AccountDetail, PayeeInfo and ChildAccount use the same pattern. The entries now probably already yield String from get, which is why the casts are redundant. Before I drop them, I still need to check the declared element type of hashList in each parser. If it returns Object anywhere, removing the cast breaks compilation instead of cleaning it up. The (String) in front of getText().toString() in LoanSearchSubmitClickListener is redundant in any case, because toString already returns String.

Behaviour should not move. A cast of null is a no-op, so debitAmt or creditAmt missing for an entry still leaves the field null. The subAcct default in the sub-account parser still applies only when that value is null. I am not touching the log lines or the key names, so "openBrchNm" and "pyeAcctSvcrNm" still feed branchName differently in the two payee parsers. A test should parse a sample entry with some keys absent and check that every field gets the matching value or stays null, as before.